When a tutorial screen in the help centre is closed before its tutorial data comes back, the late answer still builds a video player that nothing ever releases. A refresh can also replace a player without releasing the old one. Closing early should leave no player behind, and stale answers should not touch the screen.

HelpNewActivity requests "/tutorials/" + tutorialId, and its response listener goes straight on to build the content, including an ExoPlayer. If the activity is already destroyed by then, that player leaks, because release only runs while the activity is alive. The setup also assigns the player field with no release, and the old comment admits the earlier player is dropped. The Bilibili resolve request has the same weakness: its answer is applied to whichever player is current, even one created after the request was made. My fix has three parts. The tutorial listener returns early when isDestroyed(). releasePlayer() runs before a new player is built. The resolve call captures the player at request time and ignores the answer if the field has changed since.

I prefer these checks to cancelling the requests, because I am not sure Get offers cancellation, and the destroyed check is simple. The test starts HelpNewActivity from the intent a row click fires, creates it, destroys it at once, settles, and asserts that the images container is still empty. That pins down that a late answer builds nothing.